When a survival player attaches an unleashed horse to a cart with a lead, the lead is not used up, so leads are never consumed. A lead should be spent when it leashes a fresh horse. If the horse already wore a lead, nothing should be spent.

In the cart's interaction handler, the code attaches the horse through attachHorse. Only then does it decide whether to consume the lead, using horse.method_60953() together with the player's creative check. The comment says that call reports whether the horse is already leashed. attachHorse probably leashes the horse to the cart, so by the time of the check the horse always reads as leashed. The stack from method_5998(hand) is then never decremented. The fix is to capture the leash state in a local, wasLeashed, before calling attachHorse, and to test that afterwards. I prefer this to reordering the decrement before the attach, because it keeps the attach and debug logging untouched.

I should still confirm that attachHorse is what sets the leash. A test should cover three cases. A survival player attaching an unleashed horse loses one lead. A horse that is already leashed costs nothing. Creative mode never consumes anything.